The private helper that opens the date picker in CarFormFragment is misspelled as initTimePicer, and the same typo appears in other fragments, along with a misspelled local variable. Fix the spelling so the code reads correctly and is easier to search, without changing behaviour.

In CarFormFragment, clicks on tv_form_start and tv_form_end set CURRENT_FLAG to 0 or 1 and then call the private method initTimePicer. That method builds the picker's initial date from mStartDate when the flag is 0. The name is just a typo for "picker". Because the method is private, renaming it only touches its declaration and the two call sites in the click switch. Nothing outside the class can reference it, so I don't need a deprecated alias.

The same misspelled method name probably appears in several fragments. HouseDetailFragment has its own private initTimePicer, and it also has a local finalNotifyStauts that gets passed to BaseListFragment.notifyDataChanged. I'll fix those as well so a search for the old spellings finds nothing, and other files still need a look. This is purely a rename, so no new test is needed. The check is that the project compiles and that tapping either date field still opens the picker.